The update-check code in UpdateHelper uses cryptic local variable names: `ms` for the server's minimum version, `isMs` for whether an update must be forced, `isReF` for the key listener's return value, and `updateHelper` for an Intent. Anyone reading or maintaining the update flow has to puzzle out what these mean. Give these locals descriptive names so the intent of each step is obvious. Behavior must not change in any way.

Right now the server response handler reads the "mv" field into `ms`, passes it to `checkMinVersion`, and stores the result in `isMs`. When that is true, the "mc" message is used and the update dialog is shown as forced via `alterUpdateServerVersionDialog`. The only explanation of these names is in Chinese comments. In the back-key listener on the dialog, `isReF` tracks whether KEYCODE_BACK was consumed: the app calls `System.exit(0)`, sets the flag, and returns it. In `startUpdateService`, an Intent for `UpdateAppService` is called `updateHelper`, which reads like a reference to the class itself.

I'm going with a pure rename: `minVersion`, `isForceToUpdate`, `isHandled` (matching what `onKey`'s return value means), and `serviceIntent`. Every one of these is local to its method or listener, so nothing outside the file depends on the names. That means no callers or other files need to change, and the JSON keys "mv", "mc", "v" and "vn" stay exactly as they are. I'm deliberately not restructuring the logic, for example by inlining the boolean or changing how the forced-update message is chosen. That would mix semantics into a readability change. I'll check that each renamed variable is replaced at every use in its scope, and that no new name collides with a field such as `serverVersionCode` or `msg`. No new tests are needed. Existing behavior should still show a forced dialog below the minimum version and exit on back.